The integral fragment, with its tabbed detail pages, scan-to-pay flow and event subscription, calls its libraries through short, unclear names: `EventBus.c().q(this)`, `o.k(...)`, `b_2.a(...)`, and fragment transaction methods such as `a()`, `n`, `s`, `b` and `h()`. Nobody can tell what these calls do without digging into library internals, and they probably don't build against the published library APIs. The same problem runs through other screens. The fragment should keep behaving exactly as it does now, but read and compile against the documented EventBus, Toast, MagicIndicator and AndroidX Fragment APIs.

Right now the fragment does five things. `initLeftIcon` registers itself on EventBus and builds its fragments before `switchTab(0)`. It sizes the `LinePagerIndicator` line at 2, 20 and 3 dp. `switchTab` hides every non-selected fragment that is added, then shows the selected one or adds it to `R.id.fragment_container`. It also toasts "被拒绝" when the camera permission is denied, and "使用成功" after `scanGold` succeeds. `onDestroy` unregisters from EventBus. The logic is sound. The problem is that every library call goes through an unclear member name: `EventBus.c()`, `.q`, `.s`, the toast class `o` with `k`, the helper `b_2.a`, and the transaction methods `a()`, `n`, `s`, `b`, `h()`. None of these tell a reader what happens, and they probably don't resolve against the library versions the project declares.

The fix is a mapping to the public API, and I read intent from the surrounding code and comments. `EventBus.c().q(this)` paired with `EventBus.c().s(this)` in `onDestroy` is register/unregister on the default bus. That gives `EventBus.getDefault().register(this)` and `unregister(this)`. `o.k(text)` is a toast call, so it becomes `ToastUtils.show`. `b_2.a(context, n)` feeds line height, width and radius, so it is a dp-to-px conversion: `UIUtil.dip2px` from MagicIndicator's buildins package. In `switchTab`, the comments name the operations directly: begin a transaction, hide the others, show or add the selected one, commit. That maps to `beginTransaction()`, `hide`, `show`, `add(R.id.fragment_container, fragment)`, and a commit.

The commit is the one call where I have to choose. `h()` tells me nothing about whether it is a plain commit or the state-loss-tolerant variant. I'll use `commitAllowingStateLoss()`. `switchTab` can run from tab clicks or other callbacks, and those could probably arrive after the host has saved its state. A plain `commit()` would throw there. If a transaction is dropped in that window, the cost is only a tab's visibility, and the next selection corrects it. So tolerating the loss is the safer choice for users.

A few edge cases need care. The rename must not reorder anything in `initLeftIcon`. The comment says the fragments have to exist before `switchTab(0)` reads them, so registration, `initFragments()` and the first switch stay where they are. The hide loop still skips `index` and only hides fragments that `isAdded()`. Adding a fragment only when it is not yet added is what keeps each tab's loaded pages across selections. I'll leave `indicator.setMode(2)` as it is. Switching it to a named constant is tidier, but it isn't needed for the build.

The same unclear names appear in sibling screens, and they have to change together or the build still fails. Those screens use the pager adapters from `androidx.fragment.app`, the SmartRefresh listener and setters, `b_2` for dp conversion, the abs navigator interfaces, `ViewPager.c` and `magic_indicator.c`. The DiscoverFragment, ClassificationActivity and MyWalletActivity need the matching renames. Other files in the project probably need a look for the same pattern.

Testing should pin down behavior, not just compilation. Selecting tabs in any order should leave exactly one fragment visible. Each fragment should be added at most once, and reselecting a tab should keep its loaded data. The fragment should receive its subscribed events while alive and stop after `onDestroy`. Denying camera permission should show the denial toast. A successful scan deduction should show the success toast and reload the data.